In the wallpaper detail screen, tapping the set-wallpaper button shows a success toast and logs the "WALLPAPER_INTERNAL_SET" analytics event whenever an image resource is resolved, even if the system fails to set the wallpaper. The success message and the event should only happen when the wallpaper was actually applied, so users aren't misled and the analytics stay accurate.

Right now `onClick` checks `resId != 0`, calls `setWallpaper()`, and then unconditionally logs the event and shows the success toast. Inside `setWallpaper()`, an `IOException` from `manager.setBitmap` is caught and only printed, so the caller never learns that it failed. The guard on `resId` is also duplicated, because `setWallpaper()` already checks it. The fix is to let `setWallpaper()` report the outcome: return true right after `setBitmap` succeeds, and false when `resId` is zero or the exception is caught. Then `onClick` can branch on that single result and drop its own `resId` check. I prefer this to moving the try/catch into `onClick`, because it keeps the wallpaper logic in one place and avoids checking the same condition twice.

On failure the button does nothing visible, the same as the no-resource case today. Adding an error toast is a separate decision. The `BitmapDrawable` cast can still throw outside the catch, and this change leaves that as is. Other callers of `setWallpaper()`, if there are any, probably still need a look. A test should confirm that neither the event nor the toast fires when `setBitmap` throws or when `resId` is zero, and that both fire on success.